The personal-number screen's presenter method is called performLoginRequest and takes a value named pin. In fact it sends the driver's personal number and fetches driver info. The misleading names make the flow hard to follow. The method and its parameter should be named for what they carry.

Today the presenter exposes performLoginRequest(pin). It shows the loading state and passes pin to apiService.sendPersonalNumber. On a successful response with a body, it sets the session's ssoId to driverInfo.ssoId, falling back to pin, saves the session, and hands off to getDriverInfo. The value is the personal number typed into the R.id.personal_number field. It is not a PIN, and the call is not a generic login. That already disagrees with the API method it wraps. I'll rename the method to sendPersonalNumber and the parameter to personalNumber, matching the API call and the input field.

This is naming only. The ssoId fallback, the success check and the loading handling keep the same behaviour. The one caller I know of, PersonalNumberClickListener, has to change too: its local pin variable becomes personalNumber, and it calls the new method name. Its blank check and trim stay as they are. Other callers or mocks of performLoginRequest probably exist, and I still need to search for them. Any test should confirm that the trimmed input reaches sendPersonalNumber on the API, and that ssoId falls back to that value when the response has none.